The handler for header-list and @Url parameters is built on project-local look-alikes of Retrofit's types: its base class, its request builder, its header list and its error helper. Other parameter handlers are moving onto the real Retrofit and OkHttp classes, so this one no longer fits in alongside them. It should plug into Retrofit's parameter-handling machinery directly and copy headers and set the relative URL exactly as it does today.

Right now RequestParamHandler extends RequestValueHandler. Its apply takes an HttpRequestBuilder, casts the value to HeaderList and pulls a HeadersBuilder out of the builder. It raises errors through AppUtils.parameterError. Kind 0 copies header pairs, looping over half the namesAndValues length. Any other kind requires a non-null value and stores value.toString() as relativeUrl. The sibling handlers, such as FormFieldParameter and CollectionAdapter, are being moved onto retrofit2.ParameterHandler and retrofit2.RequestBuilder. ExecutorCallAdapterFactory is switching to retrofit2.Utils. So this class has to move onto the same types, or it cannot be composed with the others, for example as a CollectionAdapter element.

I'll extend ParameterHandler and take a RequestBuilder in apply. I'll cast to okhttp3.Headers, use Headers.Builder for headersBuilder, and call Utils.parameterError. This is a swap of types only. The switch, the null checks and their messages, and the toString-to-URL behaviour all stay as they are. I'm relying on Headers exposing namesAndValues and on RequestBuilder exposing headersBuilder and relativeUrl as fields the handler can reach. That needs a look against the Retrofit and OkHttp versions in use, along with the modifiers on apply and parameterError. A test should pin down four things: a null Headers for kind 0 gives the "Headers parameter must not be null." error, every header pair is copied, a null value for another kind gives "@Url parameter is null.", and a non-null object's toString becomes relativeUrl.